The nested data class describing a single recommendation entry is named `Recommended_2`. The name is unclear and reads like a leftover placeholder. It should get a descriptive name that says it is one item of the `recommended` list, so code that uses it is easier to read and maintain.

The `Recommended` data class holds `recommended: List<Recommended_2>`. Its KDoc calls each element a recommendation entry with a banner, title, sequence number and so on. Elsewhere the class is also named directly, not only used through this list. The scoreboard recommend fragment's `Adapter` takes `Recommended_2` as the element type of `RecyclerViewArrayListAdapterBase` and as the `item` parameter of `onBindItem`. That makes the odd suffix show up in UI code. Renaming the nested class to `RecommendedItem` fixes the naming at its source. The other option, a typealias, would leave the confusing name in place, so I rename instead.

Kotlin has no aliasing here, so every reference must change with the class. That means the list type in `Recommended` and both spots in the `Adapter` signature and `onBindItem`. Nothing else about the adapter changes: `item.banner.pcImage` and `item.title` still resolve the same way. If the model is deserialized from JSON by field names, the class name does not matter. I should still check for any other use sites, and for reflection or serializer configuration keyed on the old name. A successful compile is the main check. A parsing test that still fills `recommended` would confirm nothing broke.